The notice-home search test in SearchRulesTest checks only chat records and contacts for "张". Group-chat hits and the "搜索聊天" hint are checked in a separate, overlapping test in GreatSearchActivityTest. Fold that coverage into the one test so the full result order is still guarded.

Right now the SearchRulesTest case seeds four relations in a loop, plus the relations behind "老张" and "张总", and one message, and opens "noticeHome_v3.0". After typing "张" it expects chat records, then contacts, then "查看更多联系人" and the web-search row. A separate test, typingSearchesGroupChatsChatRecordsAndContactsByType in GreatSearchActivityTest, covers the same entry with a group chat added. It checks the hint text and that the "群聊" section comes first. That test is being retired, so the rules test has to carry its coverage or the group-chat section goes unchecked.

I'll seed SearchData.groupChat("g1", "张家项目群") before opening the activity and assert the hint reads "搜索聊天". The expected list then starts with "群聊", "张家项目群" ahead of the existing sections, and everything after stays as before. Asserting the whole list is what pins the section order. Adding the group should not change the "zhang" query that follows, but I still need to check it and adjust its expectation if the group also matches there.